The payment flow's navigation graph hands raw back-stack entries to the commission, 2D-verification and error screens. Each screen then has to dig its own JSON argument out and decode it. The graph also threads an integer mode through just for the error screen, and it reports events through a preauth-specific analytics sender instead of the analytics object the rest of the flow uses.

Wanted: each destination receives its data already decoded and typed. The error screen gets the error itself plus the route to return to, with no separate mode. All screens report through the same analytics path. The save-card details screen receives the card view model it actually needs.

Right now `NavGraphRoutes` is built with a `PreauthAnalytics` sender, a `route` and a `mode`. The commission, verify-2D and error destinations pass `backStackEntry` straight into their screens, so every screen knows the argument key and does its own decoding. `ErrorScreen` additionally takes `route` and `mode`. `SaveCardDetailsScreen` gets the untyped `ViewModel` and must work out for itself that it is a card view model.

That spreads knowledge of argument keys and JSON formats across the screens. It also keeps them coupled to the navigation library's entry type, which makes them awkward to call or preview with plain data.

I want the graph to be the single place that turns a route argument into a value. The small `arg` extension on `NavBackStackEntry` takes the key and a kotlinx `DeserializationStrategy` and decodes the JSON. With it, the graph calls `CommissionScreenData.serializer()`, `Verify2dData.serializer()` and `SdkException.serializer()` and hands the typed result to the screen. I prefer this over a per-screen helper because the keys already live in the graph's `animatedComposable` declarations, so keeping decoding beside them keeps one source of truth.

The error screen no longer needs `mode`. Whether it closes or goes back can probably be decided from the payment view model's `showBackButton` together with a pop to `route`, which is what the retry action does. So `mode` goes away from the constructor and the KDoc. `eventSender` becomes `AnalyticsViewModel`, matching the other screens and `PayByCardAction`.

`SaveCardDetailsScreen` now takes a leading boolean and a `CardViewModel`. Here I pass `false` and cast; the extended route uses the wrapper that passes `true`. The cast throws if a non-card view model ever reaches this graph, which is acceptable because these routes are card flows. Still, every caller constructing `NavGraphRoutes` needs a look.

Another edge case: if an argument is absent, `arg` falls back to an empty string, and decoding that will fail instead of yielding a default. Every navigation into these routes must therefore encode a value. Callers that built `NavGraphRoutes` with `mode` or a `PreauthAnalytics` must be updated, and the screens' signatures must change to take the decoded types.

Tests should navigate to each route with an encoded argument and check that the screen receives the equivalent object. They should also check that the error screen gets the same `SdkException` that was sent. Finally, they should confirm that the save-card details route renders the non-extended form.